The chat list's package prompt buy button, and similar handlers across the app, reach the nav controller through the unclear helper qn.v_2.O(...) with terse p() and m(...) calls. This makes navigation hard to read and maintain. Back and forward navigation should go through the standard Navigation component calls instead, with behaviour unchanged.

Right now the buy-package branch of ChatListDialogListener dismisses the dialog and logs the "buy_package" event. It then calls qn.v_2.O(chatListFragment2).p() and then .m(R.id.sale_package_nav_graph, null, null). The helper's name is unclear, but from how it is used it looks up the fragment's NavController. p() probably pops the back stack, and m navigates to a destination with args and options. I want to replace it with NavHostFragment.findNavController(fragment).popBackStack() and navigate(id, null, null). Those say what happens and keep the same order: pop first, then open the sale package graph.

The same swap belongs in every handler that uses the helper. That includes the AppointmentDialogActionListener, ChatListClickListener, DoctorProfileBackCallback, OTP, pharmacy, referral and package-search listeners, and probably more. Once qn.v_2 is no longer used, its imports should go. A test should check that tapping buy dismisses the dialog, logs the event, pops the stack and lands on sale_package_nav_graph.